The boot receiver that posts the persistent "Enabled/Disabled" status notification is written against AndroidX notification and back-stack helpers under short, meaningless names such as `g.b_2`, `l`, `a(...)` and `b(...)`. Nobody can tell which call sets the icon, the title, the text, auto-cancel or ongoing, so the code is hard to review or maintain. It also breaks whenever those helpers are referenced by their real names. I want this receiver to use the real AndroidX notification and task-stack APIs. The notification it posts must look and behave exactly as it does today.

Right now the receiver builds its status notification through `g.b_2` and a task-stack helper `l`, calling overloaded one-letter methods. I have to work out each call from its argument. `a(R.drawable...)` is the small icon, and `a("Touch for other options.")` is the content text. `a(PendingIntent)` is the content intent, `b(false)` is auto-cancel and `a(true)` is ongoing. `b(String)` is the title, which comes out as "... is Enabled" or "... is Disabled" depending on the prefs. The bare `a()` at the end builds the notification. On the stack side, `l.a(context)` creates the builder, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` produces the pending intent. These names are unclear and tell a reader nothing, and code written against them is fragile.

The fix is to switch to `androidx.core.app.NotificationCompat` and `TaskStackBuilder` and map each call one to one. The risky part is the overloads. `a(String)` and `b(String)` must not be swapped, and `b(false)`/`a(true)` must stay auto-cancel off and ongoing on, because the notification is meant to stay put. I keep the mapping exact rather than tidying the behaviour. The fixed id 100, the `FLAG_UPDATE_CURRENT` request code 0, and the pref checks (defaults true for "sms" and, probably, the others) all stay as they are. I also keep the context-only `NotificationCompat.Builder` constructor rather than adding a channel id. On newer API levels a channel is probably needed for the notification to appear, but changing that alters behaviour and belongs in separate work.

Other places that use the same helpers probably need the same treatment. Their imports and call sites still need a look so nothing still refers to the old names. I also need to check that the build pulls in androidx.core so the real classes resolve.

A test should boot-broadcast the receiver and inspect the posted notification for id 100. It should pin down the small icon, the content text, a title ending in " is Enabled" when the prefs are default or true and " is Disabled" otherwise, the ongoing flag set with auto-cancel off, and a content intent that resolves to MainActivity.